In the no-player dialog of ExternalPlayer, the button code for the neutral "copy video link" button is named as if it offered a video, which misdescribes what the button does. The name should match the copy-link action so the dialog's button wiring is easy to read and maintain.

When no external video app can open the URL, the dialog offers three buttons. The positive "download VLC" button is routed with DOWNLOAD_OFFER through DialogClickRouter. The neutral "copy video link" button is routed through DialogClickDispatcher with the code VIDEO_OFFER, whose value is 2. That name suggests offering a video, yet the button copies the link. A reader matching codes to actions in the dispatcher could easily be misled.

I am renaming the constant to COPY_LINK and keeping the value 2, so the dispatcher's behaviour stays the same. Renaming is better than adding a second constant with the same value, because two names for one code would invite drift. I also need to update every other place that uses VIDEO_OFFER, probably a switch or comparison inside the listener classes, or the code will not compile. A test should check that the neutral button still triggers the copy-link path with code 2.